The nickname dialog's submit path is hard to follow: the names it uses for the presenter call, the caller package, the report source and the suggested random nickname don't match what the hosting activity calls them. Align the naming across both dialog styles so reports and the "kept suggestion" flag are clearly traceable, without changing behaviour.

In the OS 2.0 view, both submit paths trim the input and show the input hint as an error when the result is empty. Otherwise they call host.presenter.updateNickname with host.updateSource, host.updateScene, and a flag for whether the text equals host.currentNickname. That flag really means "the user kept the suggested random nickname". "currentNickname" reads like the account's existing name, which misleads anyone checking the report logic. "updateSource" and "updateScene" likewise hide that they are the caller package and the src report parameter. The activity already thinks in terms of originFrom, src and randomNickname, so I'm renaming to those.

This is a pure rename, so the empty check, the trim and the equality test keep their exact form in both submit paths. It has to land together with the presenter method rename to commitNickname and the host field renames. The non-OS 2.0 view needs the same edit, including its comment about what the last argument compares against. The activity also changes how it wires things: the view classes are renamed and it now sets host instead of listener. Tests should check four cases. Whitespace-only input shows the hint and never reaches the presenter. Submitting the untouched suggestion passes true. An edited name passes false. originFrom and src are forwarded unchanged.